The generated callable that loads ComeFollowMeCardItemRef rows reaches its column-index helper through the `TextKt` facade class. Kotlin source cannot normally refer to a file facade by name, so this lookup probably does not resolve, and the project's DAO code calls the same helper in inconsistent ways. I want this callable to call the helper the way Kotlin expects and to match the other DAO implementations being cleaned up alongside it. Its behaviour must stay the same: the same columns are looked up by name, missing columns still fail early, and rows map as before.

Right now `FindByIdFlowCallable` has two branches, and both open a cursor through `Trace.query` and then look up nine column indexes by name: `comeFollowMeCardItemRefId`, `comeFollowMeCardItemId`, `itemId`, `subitemId`, `position`, `title`, `startParagraphAid`, `endParagraphAid` and `imageAssetId`. Every lookup goes through `TextKt.getColumnIndexOrThrow(cursor, name)`, and `androidx.glance.text.TextKt` is imported for it. The first branch maps only the first row and throws when there is no row. The second presizes an `ArrayList` from `cursor.count`, walks every row with `moveToNext`, and returns an empty list when there are no rows.

The problem is how the call is written. `TextKt` is the JVM facade name for top-level functions in a Kotlin file. Kotlin callers reach those functions by importing the function itself, not by qualifying the call with the facade class. Written this way, the call probably does not compile from Kotlin, or at best it is a Java-style call that differs from what the rest of the project is moving to. The study plan list DAO has the same `TextKt.` prefix. The subitem search DAO goes through `CursorUtil.getColumnIndexOrThrow`, and it is switching to a direct import of `androidx.room.util.getColumnIndexOrThrow`.

My fix is to import `androidx.glance.text.getColumnIndexOrThrow` and call it unqualified in all eighteen places, nine in each branch, leaving the arguments untouched. I thought about moving this file to the `androidx.room.util` helper, as the search DAO does. But the study plan DAO stays on the `androidx.glance.text` package, and I would rather not change which helper this callable depends on in the same step. It is unclear why a cursor helper lives in a `glance.text` package. For now I keep the package and change only the form of the call. Choosing one helper across all DAOs can be a separate decision.

Nothing about behaviour should move. The column name strings stay exactly as they are, including the comment saying a missing column throws before any row is read. The first-row and list-building logic is untouched, and so are the cursor handling and `Trace.query` with `false`. The column names also need to match what the sync code now writes. `ComeFollowMeSync` is renaming its entity arguments to `position`, `title`, `startParagraphAid` and `endParagraphAid`, which lines up with the names looked up here. I still want to check that the entity class and its table columns carry those same names, so the by-name lookups keep resolving.

Other places need the same treatment: the remaining branch of the study plan DAO, the rest of the search DAO's lookups, and probably other generated DAO files that use the `TextKt.` or `CursorUtil.` forms. A project-wide search for both prefixes should find any stragglers. The sync code's renamed calls (`allowMetered`, `showErrorIfNotCataloged`, `getAllAidsBySubitemIdAndIsParagraph`, the `id` argument) belong to the same sweep, but they do not touch this file.

A test should pin down the contract this callable keeps. With an in-memory database, the single-row path should map every field of the first row correctly and ignore any later rows, and it should throw when the query returns nothing. The list path should return rows in query order and an empty list for no rows. A query that leaves out one of the nine columns should throw from the index lookup before any row is mapped. The main value of the test is that the module compiles with the direct import and that the mapping output is unchanged.